Many list screens handle EventBus messages by comparing eventCode against bare numbers such as 56 and 1. A reader cannot tell what these codes mean, and they are easy to mistype. The handlers should refer to event codes by meaningful names, with no change in behavior.

In TodayHeadlineListActivity, onMessageEvent calls super, then checks eventCode. When the code is 56 it does nothing. When it is 1 it calls loadData(). The same two literals appear in many fragments: MainFundItemRiseFallFragment, PersonalRankFragment, MineMyOrderFragment, TodayHeadlineFragment, MineAttentionFundFragment, SuperCapitalFragment, and SearchRelationCompanyFragment. In SearchRelationCompanyFragment, code 56 stores the search text and reloads. Because the numbers sit inline in every handler, their meaning lives only in comments. I plan to use the named constants from EventConstants in the eventbus utils package: LOGINREFRESH for 1 and JUMP_HOME_SEARCH_SUBJECT_REFRESH for 56.

This is a rename and nothing more. The empty branch for 56 stays, so that event still does nothing here. Code 1 still reloads. I'll update the comments to use the names. One thing I still need to check is that both constants really hold 1 and 56 and are compile-time constants. The `when` branches do not need that. More importantly, if either value differs, behavior would silently change. A test should show that a LOGINREFRESH event triggers loadData() and that JUMP_HOME_SEARCH_SUBJECT_REFRESH does not.